The waiting-for-call screen schedules a delayed request each time it resumes. Nothing ever cancels these requests, so they pile up across resumes. They keep firing after the user leaves the screen or cancels the call. Only one pending request should exist, and it should stop when the screen is paused or the call is cancelled.

In onResume the code creates a fresh local Handler and posts a Runnable to run 4000 ms later. The comment already admits the problem: each resume adds another request, and because the Handler is local, no one holds a reference that could remove it. A pause/resume cycle within the delay leaves two pending runnables. Leaving the screen does not stop them, and cancelCall is empty, so cancelling the call doesn't stop them either. The runnable body probably touches the activity or the call service, so a late firing can run against a screen that is no longer visible.

I'll move the Handler into a final field. With the reference kept, I can call removeCallbacksAndMessages(null) in three places: at the start of onResume before posting, in a new onPause override, and in cancelCall. Passing null clears everything this handler owns. That is fine because it posts nothing else. It is also simpler than keeping a reference to the Runnable. A test should check that resuming twice leads to only one run, and that pausing or cancelling before 4000 ms leads to no run at all.